BannerListener's `prepare` and `dispatch` overrides have parameter names like `downloader`, `fileCheck` and `downloaderTagCheck`. These names say nothing about what the arguments are: an ad unit config, a network name, an error code. That makes the analytics calls hard to read and hard to check. Rename them to match their meaning, the same way the interstitial listener and AdLoader are being cleaned up, with no change in behaviour.

In BannerListener, `prepare` takes a ConfigEntry and a string. It clears the banner loading flag, records a timed analytics event and registers the banner with FrequencyCap. `dispatch` takes a ConfigEntry and two strings. Its third argument goes to `trackTimed` in the network slot, and its second goes in the last slot where `prepare` passes a fixed constant. That is why I read them as the network name and the error code. The current names, `downloader`, `fileCheck` and `downloaderTagCheck`, are unclear and look unrelated to ads.

I'll rename them to `adUnit`, `networkName` and `errorCode`, and keep the argument order, so callers and the `Dispatcher` contract stay the same. Only the names change, and both `super` calls keep passing the same values through. The trap is that in `dispatch` the second position is the error and the third is the network, while in `prepare` the second is the network. I have to map each use carefully so I don't swap the arguments going into `trackTimed`. InterstitialListener gets the same names so the two listeners read alike. There is nothing new to test, but existing behaviour checks on the analytics arguments should still pass unchanged.